Tests that drive the scene can only tap a semantics node. The new test for chapter audio needs to press the dock's play button at a known screen position, because it has no node to find. Tests should be able to tap at raw coordinates and still get the same press, release and settle behaviour.

Right now `tap(node)` works out the centre of `node.boundsInRoot` and sends a Press and then a Release at that Offset through `scene()`. Then it calls `settle()`. Everything is tied to a SemanticsNode. The audio-boundary test has to hit the dock's play button at a fixed point, so it needs the same gesture without a node. I could copy the press/release/settle sequence into the test. That would give two copies that can drift apart, for example if settling changes later. So I'll move the body into a `tapAt(x, y)` that takes floats, and make `tap` a one-liner that passes in the centre coordinates.

Node taps must behave exactly as before: same two event types, same order, and `settle()` still runs after the release. `tapAt` builds its own Offset from the floats. Coordinates are in root space, the same space `boundsInRoot` uses, so fixed points line up with node positions. The proof is the new test that taps the play button and waits for the book to move from GEN 50 to EXO 1. The existing tests that call `tap` should pass unchanged.